Building list arguments and constants goes through a secondary collection helper, CollectionUtils2. It offers several names that seem to do the same thing (asList, listOf, list, toList). Call sites across dialogs and data types use them inconsistently. We want a single collection-utility entry point, used the same way everywhere, so that the duplicate helper can go away.

DownloadCollectionDialog builds three lists with CollectionUtils2.asList. One wraps the precondition returned by checkAccess and is passed to the Dialog2 constructor. The other two hold the export service check and the VIEW and DOWNLOAD access levels handed to AccessChecker. Other classes build the same kind of list with listOf, list or toList, some passing an array and some passing varargs. Despite this drift, none of the aliases has to stay in CollectionUtils2. I'll point every caller at CollectionUtils.asList rather than pick one of the CollectionUtils2 names, so the secondary class can probably be dropped.

CollectionUtils.asList has to accept both a single element and varargs. It also has to treat an explicit array, as in FileEntryWriter and the DataType constants, as its elements and not as one nested element. The element order and the mutability the callers rely on need a look, since AccessChecker and the operator lists may depend on them. Any imports of CollectionUtils2, such as the one in BooleanType, have to be removed, and a CollectionUtils import added wherever a file does not already see it. A test should pin down that the array and varargs forms give equal lists, in the same order, as the old helpers did.